Typing part of a phone number into the friend search matches every row in the friend table whose phone contains that text, registered users included. The filter should suggest only plain contacts, the rows with user id 0, so registered users no longer appear among those results.

Right now runQuery in FriendFilterQueryProvider builds its where clause from the phone column alone. It runs "user_Tel like ?" with the typed text wrapped in % on both sides, as a distinct query on t_ddp_friend. Any row whose user_Tel contains the text comes back, whatever its user_id. The filter is meant for contact rows, which have user_id 0, so rows for registered users leak into the suggestions. The fix is to add "user_id = 0 and" to the same where string. The value is fixed, so it needs no extra bound argument, and the whereArgs array keeps its single LIKE pattern.

Typed % and _ still act as wildcards, and I leave that alone. I also update the class comment to say it matches contact rows only. A test should seed one row with user_id 0 and one with a non-zero id, both with matching phones, then confirm only the contact row is returned and duplicates are still collapsed.